In the news adapter, the Glide call for the news image casts `binding.ivNews` to `ImageView` even though the binding already exposes it with that type. The extra cast and its now-pointless import clutter the code and trigger redundant-cast warnings. The image should load the same way, just without the cast.

Inside `HomeNewsAdapter`'s binding code, the image load chains `.load(model.imgPath)`, the `img_default` placeholder and error drawables, and then `.into((binding.ivNews as ImageView))`. View binding probably generates `ivNews` already typed as `ImageView`, so the cast is a no-op that only adds noise and a compiler warning. The `android.widget.ImageView` import appears to exist only for that cast. I can check this against the layout: if `ivNews` were a custom subclass or a different view type, removing the cast would change which `into` overload is picked or fail to compile.

The fix is to pass `binding.ivNews` straight to `into` and drop the import. Nothing else in the file needs to change. Behaviour is identical, so there is no runtime test to pin down. A clean compile with the import gone, plus the image still showing with its placeholder and error fallback, is enough to confirm it.